When the share-info config JSON leaves out a key, the object ends up with Java defaults: false for booleans like is_show and null for prompt strings. The declared defaults, such as the empty-string privacy prompts, should hold for any key the JSON omits. Null prompts risk crashes and wrong display.

Right now `ShareInfoConfig` has only the constructor that takes a config string. Inside `init`, `gson.fromJson(config, this.getClass())` builds a fresh `createConfig`. Because the class has no no-arg constructor, Gson allocates the instance without running the field initializers. The existing comment describes the result: a missing `is_show` comes back false, and missing prompts come back null. The later copy from `createConfig` then overwrites the good defaults on `this`, for example `privacyCardSharePromptHighlight = ""`.

I could null-check every field before copying it, but the fix that scales is a private no-arg constructor. Gson uses it, so every initializer runs and omitted keys keep their declared values. Making it private keeps callers on the string constructor. The inline comment has to be rewritten to match the new behaviour. A test should parse JSON with no `is_show` and no prompt keys, then assert that the prompts are "" and `is_show` keeps its declared default, not null or false.